The voting-and-questioner screen chooses between current-week and previous-week data by comparing the week status against a bare literal 1. The meaning of that number is hidden. The branch should instead test against a named week-status value, so readers can see what "current week" means and the check stays consistent with the rest of the app.

In TeacherVotingAndQuestionerActivity, the click handler stores selectedWeekPosition in numberWeek. It then calls TeacherDataSimulator.simulateCurrentVotingAndQuestioner when status == 1, and simulatePreviousVotingAndQuestioner for any other value. Only the inline comments say that 1 means the current week. I want the comparison to read against WeekStatusTypeDef.THIS_WEEK from the models.enums package. That matches how the attendance screen is moving its literal 3 to AttendanceMethod.SUBJECT. The name "TypeDef" suggests an int constant rather than a real enum, so the int comparison should still compile as written. I'll confirm that before relying on it.

The behaviour has to stay the same. I need to check that THIS_WEEK actually equals 1, because any other value would quietly send the current week down the previous-week path. The fallthrough for every other status is unchanged. The only other change here is the import. A small test should cover both cases: a status of THIS_WEEK triggers the current-week simulation, and any other status triggers the previous-week one.